When a stream is cancelled while a cached entry is being read, the cancellation is logged as "Exception while parsing cache entry" and treated like a bad entry instead of stopping the work. Cancellation should propagate normally. The empty-response failure path should also not clear invalidations redundantly.

In the cache-reading code, everything after fetching the result sits in a try block whose catch takes any Exception, logs it through ErrorLogger and returns null. Because kotlinx CancellationException is an Exception, a coroutine cancelled mid-read gets swallowed. The caller sees a null as if the entry were corrupt and keeps running, and the log fills with misleading parse errors. I want a dedicated catch for CancellationException ahead of the general one that simply rethrows. The catch-all stays in place so real parse failures still fall back to null. Checking isActive afterwards would not help, since the exception is already lost by then. A test should cancel the scope during extractItem and assert that the cancellation propagates with nothing logged. A second test should keep a malformed entry returning null.

Separately, on the empty-response path the code calls fail with "unexpected empty response" and then calls clearInvalidations. I believe fail already handles invalidation cleanup, so the second call is redundant, or may act on state that fail has already reset. I still need to confirm what fail does before I drop the call. A test should check that an empty response leaves the invalidation state exactly as any other failure does.